The Dagger-generated subcomponent classes are written against the concrete `ApplicationComponentImpl` type for their root-component reference. The wanted outcome is that these factories and implementations depend on `AppComponent` instead. That way the parent component can be passed without binding to one specific implementation class, and every subcomponent refers to its root the same way.

Right now `DaggerApplicationComponent$PAM_BFSF_FeatureSubcategoryFragmentSubcomponentFactory` stores a final `applicationComponentImpl` field typed as `ApplicationComponentImpl`. Both of its constructors accept that type. One is private and assigns the two fields. The other is public, takes an extra `accessMarker` int that is ignored, and hands off to the private one. Because of this, anyone building the factory must hold the concrete implementation class. The sibling subcomponent implementations have the same field and constructor shape, for example the BlogList, ChangePhone, Addresses, Accumulation, ScannedProductDialog, SwatchOfferBottomSheet and SliderWithZoom ones. So the concrete dependency runs through every one of them.

I am changing the field type and both constructor parameter types to `AppComponent`. I keep the parameter and field name `applicationComponentImpl` so the assignments and the hand-off between constructors stay as they are, and the `pageActivitySubcomponentImpl` argument is untouched. The other subcomponent classes get the same type swap so the types agree when this factory passes its reference on to the subcomponent it creates.

The one risk is any use of `applicationComponentImpl` elsewhere in these classes that relies on members only `ApplicationComponentImpl` exposes. Those uses still need a look, along with whether `AppComponent` is the right supertype. A compile of the full component graph, plus creating a FeatureSubcategory fragment through the factory, should confirm injection still works.